The render-pass test has its own seek-bar helper that pokes directly into the effect editor's seek bar and listener fields, while the editor test has a separate copy that drives the bar through the view and its registered listener. Both suites should move adjustment sliders the same way a user's drag would, from one shared helper, so they cannot drift apart.

In the render-pass test, the private `slide` helper gets the `EffectFragment`, clicks the adjustment button, then calls `editor.seekBar.setProgress` and `editor.seekListener.onStopTrackingTouch` on fragment fields. It settles, then returns a copy of the shown bitmap. This ties the test to those fields rather than to the on-screen `seek_bar_adjustment` view and whatever listener is actually attached to it. `EffectEditorTest` already has the view-based version. I am moving that version into the shared support class as `slide`, next to `click`, which already settles there. The render test can then reuse it instead of keeping its own.

The support class is pulled in by static import. A local `slide` with the same parameters but returning a `Bitmap` would shadow the shared one, so I am renaming the local helper to `slideAndCopy`. It only calls the shared `slide` and copies the result. The copy matters because the displayed bitmap is probably reused or replaced by later passes, so each case needs its own snapshot. Both call sites in the case loop switch to the new name. The test must still show that each slider moves light or dark luminance as expected, and that returning the slider to its neutral value reproduces the original photo pixels exactly.